The SKU dialog announces SKU state changes by broadcasting a hard-coded action string, while other views listen for that same action. A typo on either side would quietly break the refresh. The action should be defined once and shared by sender and receivers.

In ProDetailSkuDialog, refreshProSkuState builds an Intent with the literal "PROSKU_CHANGESKUSTATE" and sends it through context.sendBroadcast. The comment says other views listen for this action to refresh their SKU state. Those receivers probably filter on their own copy of the string, so the two sides are linked only by matching text, and a mismatch would fail without any error. I'll reference a constant, PROSKU_CHANGESKUSTATE, in the existing CenterConstants class instead of keeping the literal. This follows the same cleanup as ApiRequester, which is swapping the bare 0 for Request.Method.GET.

The constant's value must stay exactly "PROSKU_CHANGESKUSTATE". Receivers that still use the literal need a look, and they should move to the constant as well, otherwise the duplication remains. Nothing else in the method changes. A test should check that refreshProSkuState sends an intent whose action matches what the registered receivers filter on.